Two bugs in the playlist managers. First, when the loader reports an error without throwing, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, so listeners cannot tell a failed load from one still in progress. Second, after a playlist is expanded, AudioService is told about the playlist as it was before expansion, while the expanded one becomes current. A PLAY that waits on an expansion can then show the wrong track text. An error should give ERROR_LOADING, and the service should get the expanded playlist.

In the load path, FRESH is set only after `playlistLoader.build(this)` succeeds. If the loader ends with an error without throwing, nothing touches the status. It stays LOADING, null is returned, and the PLAYLIST_NOT_LOADED broadcast puts `status.name()` in its extra. The comments even call this out as expected. I want a reported error to leave ERROR_LOADING, the same reason an exception during loading gives. A cancel should stay as it is, because the caller reports it. So I add an `else if (playlistLoader.hasError())` branch after the success block and set ERROR_LOADING there. I don't fold it into the cancel check, which would wrongly mark a cancel as an error. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, `AudioService.onPlaylistExpanded(originalPlaylist)` hands over the pre-expansion playlist while `playlist`, the expanded one, becomes current. The service then plays from stale track data. A PLAY of an episode waiting on expansion would resolve titles against the template. I pass `playlist` instead and fix the comment.

The sibling managers share both bugs, so each gets the same two fixes: ERROR_LOADING when the loader, storage or file object reports an error, and the expanded playlist passed to `onPlaylistExpanded`. Other managers probably need the same check. For tests, I want two cases. A malformed playlist file should broadcast PLAYLIST_NOT_LOADED:ERROR_LOADING, not LOADING. A PLAY carrying a load intent that expands a feed should end with the service's now-playing text showing the expanded episode title.